Two methods of the playlist repository interface hand back untyped results. Syncing a playlist returns nothing, and removing from a remote playlist returns an untyped value. Callers need the resulting playlist as a real typed object, so they can work with it without casting or fetching it again.

Today `syncPlaylist(audiobookId)` in `Audio2PlaylistRepository` returns Unit, so a caller that wants the freshly synced data has to make a second local read. `removeFromPlaylist(audiobookId)` is declared as `Any?`, so any caller has to guess and cast the result. The usecase now null-checks what `removeFromPlaylist` returns and reads `isPreview` from it, which only compiles if the declared type is the domain model. I am changing `syncPlaylist` to return `Audio2Playlist` and `removeFromPlaylist` to return `Audio2Playlist?`. Casting at each call site would work, but it is fragile and hides mistakes.

The two results differ in nullability. A sync is expected to produce a playlist, while a removal may have nothing to return, and null must stay a normal outcome. The concrete repository implementation and any fakes or mocks probably need their signatures updated too, and that still needs a look. Tests should check two things. A successful sync should return the same playlist that ends up stored. Removal should return null when no item exists and a typed playlist otherwise.